The discussions screen is being reorganised so that the screen itself is only a scaffold, with DiscussionsContent drawing the repository's state and DiscussionListContent laying out the list. At the moment DiscussionListContent does not fit what its caller hands it. The caller passes a filtered list of discussions, a typed repository loader and the nullable category selection, and the class expects other types for all three. The list should build and render as before: the header with categories, search, answered filter and refresh, one row per discussion, the empty state, and the load-more foot.

DiscussionListContent takes its rows as an ArrayList, the loader as a bare TaskRunner, and the slot after the repository as a MutableState<Boolean>. The new DiscussionsContent passes different things. Its rows are the result of filtering the loaded items by the local filter text, so they are a List. Its loader is a TaskRunner<DiscussionRepository>. In that slot it passes the category selection, a MutableState<String?>. The class therefore cannot be constructed from its caller. I will widen the rows to List<DiscussionInfo> and the loader to TaskRunner<*>, and retype pendingState to MutableState<String?>. Copying the filtered result into an ArrayList at the call site would also work, but it adds an allocation on every recomposition and gains nothing.

The body has to match the paginator and composable shapes it now works against. In the empty-state check, isLoading is read as a property. The screen called isLoading() on the paginator, so the check should call it too. The key for discussion rows comes from IdGenerator(2), which does not carry the (DiscussionInfo) -> Any type that items() wants. I will cast it and mark the cast as unchecked rather than wrap it in a new lambda. headerItemContent needs to be called with the item scope, currentComposer and a changed value of 0. LoadMoreItem's invoke needs the item scope as well. The trailing item built from SearchScreens.lambdaConstant29 goes through k1.g_2.b with a flags value of 3. That helper's name is unclear, so it still needs a check that it emits exactly one item with that content.

The ordering has to stay as it is. The empty state appears only when the list is empty, refreshing is true, endCursor is null and no load is running. A non-blank search still wins over offering a new discussion. The load-more item is emitted even when the list is empty, after the empty state. One edge case matters: filtering is local, so a filter can empty the visible list while later pages are still unfetched. A test should pin down when the empty state appears, that load-more is always present, and that row keys come from the discussion id.